The home contract's callbacks no longer match what the home screen reports. It should signal the result of entering and of joining, a failed join, and whether the dynamic badge shows, and the presenter should be told about stop rather than start.

Today HomeContract's presenter is notified of onStart next to onResume. The view exposes showError(boolean, String), showToast(boolean, String), showFooter(boolean) and a no-argument showHome(). Those generic names no longer describe what the home page does with them: the two boolean-plus-message callbacks report the outcome of entering and of joining, the visibility flag controls a dynamic badge rather than a footer, and the bare event signals a failed join. I keep every signature and only rename the methods, to showEnterResult, showJoinResult, showDynamicBadge and showJoinFailed, so callers pass the same arguments. The presenter hook becomes onStop instead of onStart, and its comment changes with it.

Every class that implements or calls these methods has to follow, including the home presenter, the fragment or activity behind the view, and any lifecycle forwarding that called onStart, which now has to call onStop. Those still need a look. The Javadoc on the renamed view methods probably should be reworded too. A test should check that a stop reaches the presenter and that join success and failure reach the matching view callbacks.